When the configured source folder has no TaxBank.jar, the uploader warns that the path is wrong but then tries to compare versions and copy anyway. It should only warn, leave the local TaxBank.jar untouched, and still start the program.

Today TaxBankUploader.main checks whether the source file exists and, if not, shows the "ünvanı yanlışdır" dialog. It then continues into the version comparison regardless. getSourceVersion cannot read a missing jar, so sourceVersion is probably empty. The condition treats an empty version as a reason to call upload(), so it attempts a copy from a path it has just said is wrong. The simplest fix is to place the version comparison and the upload in an else branch of that existence check. Execution then falls through to the code that launches runBank.bat. I prefer this to returning early, which would skip the launch, or to changing the empty-version rule, which still matters when the source jar exists but is unreadable.

The test deletes the source jar but keeps the folder, so the "folder exists, jar missing" case is covered. It should confirm three things. The local jar's bytes are unchanged. The first message is exactly SOURCE + "TaxBank.jar ünvanı yanlışdır". The start command is "/c start " + ROOT + "runBank.bat\n".